In `KaisckActivity.createLayout()`, the top-level `PageLayout` is held in a variable called `__b`. The name says nothing about what it is, and it makes a very long method hard to follow. The variable should get a descriptive name, with no change to how the layout is built or behaves.

`createLayout()` builds a `PageLayout`, gives it a black background with alpha 175 and height -1, and adds `rootLayout` to it. Hundreds of lines later it returns the page. Throughout, the page is referred to as `__b`. It is unclear what that name stands for, and from the return statement at the bottom a reader cannot easily tell that it is the page root. Since this variable is the whole point of the method, I'm renaming it to `page`, which says what it is and matches its type.

This is a pure rename inside one method. The references that need updating are the constructor call, the three setters, `addView(rootLayout)` and the final `return`. Any other use of `__b` in the long middle of the method also needs checking and renaming so it still compiles. There is no behaviour change, so compiling successfully and the layout rendering as before is enough to confirm it.